On the make-photo screen, the hidden "egg" that appears once the user has watched enough ads does not behave as designed. The shake and smash effect is aimed at the wrong view, and the layout it should hide afterwards is not the one this screen shows. The full-screen video ad loading is also wired through shared helpers that are not tailored to this screen. The two loading dialogs here are probably using the wrong setting as well. The egg should animate and dismiss this screen's own ad layout, followed by the congratulations dialog. Ad loading and the loading dialogs should behave correctly for this activity.

Today MakePhotoActivity preloads a full-screen video ad with a shared FullScreenAdLoadListener from the common listener package. When the key_ad_count preference is above 2 and key_no_ad is still empty, it stores the version code, makes adLayout visible and posts a shared ShowAdLayoutRunnable. The problem is that the egg animation has to touch this screen's own views. The animation task in app.history currently shakes and smashes activity.adImage and then hides activity.adContainer. This screen shows its egg through adLayout, and the element to shake is probably the close icon, ivClose. So the effect lands on the wrong views.

My fix is to stop using the generic helpers here and use the screen-specific ones in app.history. FullScreenAdListener2 handles the ad load, and MakePhotoEggAnimTask is what gets posted to adLayout. In that task I retarget the shake, the clearing of the animation and the ParticleSmasher onto ivClose, and have onExplosionEnd hide adLayout. I could patch the shared runnable instead, but other screens probably depend on its current field names, so keeping the fix local is less risky. I still need to check that FullScreenAdListener2 calls back into this activity the way the old listener did.

The loadingDialog and extraDialog both set cancelable = true on LoadingDialog. The intent is probably that the user cannot dismiss them while work is in progress, and LoadingDialog's locked flag is probably the one that does that. I will set locked instead, but I need to confirm in LoadingDialog what each flag actually controls.

On edge cases: the shake uses repeat count -1, so it runs until it is cleared after the 1.5-second delay. If adLayout is null when the explosion ends, neither the hide nor the dialog happens. A test should pin down that, once the preference conditions hold, adLayout becomes visible. It should also check that ivClose shakes and then smashes, that adLayout ends up GONE, and that the MessageDialog appears with its "去看看" button. A second check should confirm that both loading dialogs cannot be dismissed while shown.